The remote-config composables still use project-local callback and unit types instead of the standard Kotlin function interfaces and `Unit`. The map header's maps button should take its click handler and return its result using the same Kotlin types as the rest of the Compose code, so they interoperate without casts or adapters.

In MapScreenComposable, the maps-button branch reads the remembered `ContextAction` back out of the composer and casts it to `NoArgFunction` before passing it to `ActionButtons.button`. The method then returns `UnitValue.INSTANCE`. The neighbouring composables are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.Unit`, and the button helper is probably moving with them. If this file stays on the local types, the cast and the return value will no longer match what callers and callees expect.

I will import `kotlin.Unit` and `Function0`, cast the remembered value to `Function0`, and return `Unit.INSTANCE`. Adding adapters between the old and new types is the other option, but it would leave two parallel vocabularies in place. The class still implements `ThreeArgFunction`; I need to check whether that interface should also move to a Kotlin function type. I also need to confirm that `ContextAction` implements `Function0`, otherwise the cast fails at runtime. A test should render the header with `showTitle` on and check that clicking the button runs the action.